The final grades screen still builds against a set of older base-fragment, presenter-provider, click-helper and analytics APIs that the other fragments are moving away from. It needs to use the same shared base fragment, standard injection provider and screen logging as the rest. The screen also animates the wrong views. When grades load, the table and student spinner fade out and the empty message fades in. When the list is empty, or an error hits an empty table, the opposite happens. Users should see the grades table when there are grades and the empty message when there are none.

The fragment extends an older BaseFragment and gets its presenter through a custom PresenterProvider. It adds subscriptions to getViewDisposables(), wires the retry button with RxViewExtensionsKt.click and logs the screen through getAnalytics().track. Its view-cache and loading overrides are named clearViews and hideLoading. MarksFragment and MessagesFragment are moving to ui.injection.BaseFragment, javax.inject.Provider, getDisposables(), viewClicks, getEventLogger().logScreen and clearViewCache, so this fragment should follow the same pattern. The new SchedulePageFragment is already written that way. The tooltip delegate also moves to the tooltipgravity package.

The visible bug is in the fades. In showContent the fragment fades out spinnerContainer and finalGradesTableView and fades in emptyListContainer. Right after that it calls setVisibleOrGone(emptyListContainer, false), so the fade and the visibility call disagree. The empty-grades branch has the mirror problem: it fades the table in and the empty container out, then hides the table with setVisibleOrGone. The error path inside getEmptyState() does the same thing again. The fix is to swap fadeIn and fadeOut in all three places so each fade matches the visibility call that follows it. I'm not changing the setVisibleOrGone calls, because they already state the intended end state.

I considered adapting the old API names in the base class so this fragment could stay as it is. That would keep two vocabularies alive while the sibling fragments have already dropped them. Renaming the overrides to clearViewCache and hideProgress has a catch. With @Override in place, leaving either method on the old name would fail to compile once the base changes, and that is the behaviour I want. onDestroyView must call clearViewCache so the cache is still cleared. The providerPresenter field and getProviderPresenter change type together, and the @ProvidePresenter method probably calls get() on the provider. That method still needs a look so that a raw javax.inject.Provider is what the injection graph actually supplies.

Two edge cases matter. First, the error branch only changes views when the table is in its empty state. If grades are already on screen, an error leaves them alone, and the corrected fades must not touch that branch's condition. Second, the selection and click subscriptions rely on getDisposables() being cleared with the view; the existing comment says this keeps them from being duplicated on recreation. I need to confirm the new base clears that composite at onDestroyView, not only at onDestroy. The restored STUDENT_POSITION_SPINNER value should still override the presenter's choice. The screen should still be logged as Screen.FINAL_GRADES, now through logScreen.

Beyond this file, the DI module has to bind FinalGradesPresenter itself, since Dagger supplies the Provider for any bound type. FinalGradesView may also need updating if it declares hideLoading rather than hideProgress, and the presenter should call the renamed method. The tooltip gravity delegate's injection point should be checked against its new package.

For tests, I want to pin down a few cases. After showContent, the table and spinner should be visible and the empty container gone. With null or empty grades, the empty container should show and the table be gone, with the retry button hidden. An error with an empty table should show the empty container. An error with grades already loaded should leave the table alone. Separately, the screen should be logged once per view creation, and recreating the view should not double the spinner or retry subscriptions.